The route detail screen's flag and unflag feedback goes through Crouton calls with unclear one-letter names. Neither a method nor a style like Style.a or Style.b says whether it is a confirmation or an error. I want the success and failure messages for flagging and unflagging a route to read clearly in the code. Success should show as a green confirmation bar and failure as a red alert bar at the top of the screen, as before.

In RouteDetailActivity, the flag and unflag request callbacks each end with a Crouton call of the form Crouton.a(activity, stringRes, Style.x).a(). The success paths (route_flagged, route_unflagged) pass Style.b. The failure paths (routes_flagging_failed, routes_unflagging_failed) pass Style.a. Nothing in those names says what they mean. I only know Style.a is the failure look because of a nearby comment.

I am switching these four call sites to the project's own crouton types, which now live in com.dradatro.android.common.ui.crouton. Crouton.makeText(activity, res, style).show() wraps the Notifications helper, and the Style enum names its looks: ALERT is red, CONFIRM is green, INFO is blue. Style.b maps to CONFIRM and Style.a maps to ALERT, so each message keeps its meaning. I am keeping the Crouton call shape instead of calling Notifications directly, so this screen does not have to build a NotificationStyle by hand. The imports in this activity probably need to point at the new package, which still needs a check. The comment above the flagging failure still mentions Style.a and deserves a look too.

These callbacks fire after a network round trip, so the activity may already be finishing. Notifications.show() returns early in that case, and also when the content view is not a FrameLayout, so nothing crashes. A test should flag and unflag a route against success and failure responses. It should check that the right string appears in a bar with the CONFIRM or ALERT background, and that the bar goes away after the style's duration.